The Robolectric job tests each carry the same scaffolding: marking an account as paid and logging in, opening the work bench and clicking a tile by grid position, reading a TextView's text, polling for the latest alert dialog, clicking list rows, and picking from a popup. This repetition makes each test hard to read and fragile: a tile chosen by index breaks when the bench order changes. I want these steps expressed once, in one shared place, so each job test reads as the user's steps. Assertions must stay as strict as today, or get stricter.

In the listing-rules test I currently mark the account as paid and log in as two separate steps. I reach into tv_tishi through a local TextView. I click a row through the Listings helper. Then I poll ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).getMessage() until the message contains "已到期", and I read the pay page's address straight from the "url" extra. The other job tests repeat the same pieces. The watch test, the old-form test and my-listings test each fetch drag_grid_view and call performItemClick with a hard-coded position: 5 in one, 0 in the other two. The old-form test gets FyAddActivity at position 0 only because it saves a custom order first, so the position means something different in each test.

I'll put these steps into Ui. Ui.loginPaid(backends, user, password) covers the paid-then-login pair. Ui.text(activity, id) reads a view's text. Ui.clickRow, Ui.row and Ui.rows take the list view itself rather than an activity and id. Ui.pick(view, label) clicks a view and then picks the popup entry, which removes the local choose helper in the old-form test. Ui.awaitAlert(message) waits for the dialog and returns it. Ui.benchTile(home, tab, label) opens the bench tab and clicks a tile by its label ("自动拨号", "房源录入", "房源管理"), so the tests stop depending on grid position. WebPage.opened(intent) probably reads the address the same way the "url" extra did; I need to confirm it before I rely on that. The Listings helpers are probably folded into Ui, and the other callers still need a check.

Here I ask awaitAlert for "您的账号已到期" rather than the bare "已到期". That is a stricter match, and it must still pass. Dropping the imports for shadowOf, TextView and ShadowAlertDialog becomes possible because nothing in this test uses them any more. The assertions stay the same: the target is ActivityCouter, the page is HttpRequest.money, and the detail activity is finishing. After the refactor each test should still pass unchanged. benchTile should fail loudly when no tile carries the label.